Building palettes takes more ceremony than it should. Callers want direct factory entry points for three cases: a palette from flags and colors, a palette of a given size with every entry transparent black, and the entry-less palette a non-indexed image carries. This saves them from assembling arrays themselves or reaching for a constructor.

Palette already exposes of(flags, array) and a no-argument constructor. The constructor probably yields the entry-less palette that non-indexed images carry. Callers who want a fixed-size blank palette have to allocate an ArgbColor array and fill it by hand. Related classes are getting similar convenience names at the same time, such as ImageFrame.cloneFrame and FrameDimension.getPage. So I add thin static factories that delegate to the existing paths rather than new logic. The flags-and-colors factory just forwards to of(). The empty-by-count one builds an array of count entries filled with ArgbColor.fromPacked(0) and passes it to of() with flags 0. The default one returns new Palette().

Filling every slot with the value from fromPacked(0) is fine only if ArgbColor is immutable, which I still need to confirm. A negative count throws from the array allocation, and zero gives an empty array. Tests should check that each factory matches of() or the constructor, and that the empty factory's entries are all packed zero with the requested length.